Clients have no service call that lists the parts of one brand. They can only fall back on the general part download and filter it on their side. I want a brand-scoped listing that is sorted by code and can be narrowed by class or search text. It should refuse a request that omits the brand.

The service already has a general `download` that takes a head of filters and returns parts. A caller who wants one brand's parts has to send that general head and know which keys matter. Nothing forces a brand, so a mistaken call could pull the whole catalogue. I'll add a thin entry point rather than change `download` itself, because other callers depend on its optional filters. It rejects an empty `Brand_` with a WorkingException ("商品品牌不允许为空！"). It copies only `Brand_`, `Class1_`/`Class2_`/`Class3_` and `SearchText_` into a fresh head, so stray keys from the client don't reach `download`. It sets `isCodeOrder` so the result comes back ordered by code. I'm assuming `download` honours these keys and applies its in-use filter. That probably holds, but it still needs a check.

For the test, I'll insert two parts of the same brand in reverse code order (BR-2 before BR-1). I'll call the service with the brand and a class, and assert that BR-1 appears before BR-2 in the result. A second call with an empty head must return the "brand required" message.